The name JobsFragment is used for two unrelated types. One is the Hilt fragment base that EditProfileFragment extends. The other is the view binding for the experience screen's layout. Readers and imports mix them up easily. Each type should get a name that says what it is, and behaviour should stay the same.

Today EditProfileFragment extends handlers.JobsFragment. That is an empty abstract class over BaseFragment, documented as the base the profile screens share. Separately, databinding.JobsFragment is the ViewBinding for fragment_experience, which ExperiencedFragment holds and builds by hand. The two types share a simple name but do entirely different jobs. A reader who sees "JobsFragment" cannot tell a fragment base from a binding without checking the package. Neither name describes its role.

I'll rename the base to EditProfileFragmentBase, since its doc comment ties it to EditProfileFragment. I'll rename the binding to FragmentExperienceBinding, which follows the layout name the way FragmentEditProfileBinding does. The change is a pure rename. Field layouts, constructor parameters and inheritance stay as they are. The files move to match the class names. ExperiencedFragment's field type and constructor call also change. Every other reference to either old name still needs to be searched out and updated. A build that compiles, plus a smoke test that the edit-profile and experience screens still inflate and bind, is enough to confirm nothing else changed.